Voice messages a merchant records in a chat need to reach the customer as something the customer's app can actually play. The customer should receive a message whose audio address points at the media service's download endpoint, and fetching that address should return exactly the bytes the merchant recorded. A path that only exists on the merchant's device is no use to them. This matters because voice is a main way shops answer customers. Nothing today proves the full path from holding the voice button to the customer being able to fetch the clip.

The chat screen has an input-method switch that swaps the text box for a voice button. Pressing that button starts a recording into a file whose name begins with "tmpSound", in the directory that StorageUtil.getCacheDir returns. Releasing it ends the recording and sends the message. The existing tests cover playing a received voice bubble. No test follows an outgoing recording to the customer. The message content field is named audio_local_file_url, which suggests the send path may carry a local reference rather than an uploaded one. I still need to confirm that in the send code before deciding how much of the upload step must change.

I want the outcome pinned from the customer's side, end to end. That means a test that logs the merchant in, subscribes a customer through customerReceives, and opens the chat. It then presses the voice button with a real ACTION_DOWN touch event. The test environment has no microphone, so I write a small known byte sequence into the tmpSound file myself, then release with ACTION_UP. Checking a mocked uploader would only prove that a call happened. What I care about is that the address in the delivered JSON resolves, through ServiceHosts.resolve, to the same bytes. So the test parses the received message, reads message_content.audio_local_file_url, and asserts that it starts with the media service's audio download prefix. It then opens that resolved URL and compares the contents with the clip using assertArrayEquals.

Timing is the delicate part. The recorder probably rejects presses that are too short, and it reads the held duration off the clock, not from the MotionEvent timestamps. Because of that, the ACTION_UP event time I pass does not decide the length. I advance the main looper by 1500 milliseconds with shadowOf(Looper.getMainLooper()).idleFor so the press counts as a second and a half. I add a short real sleep because part of the recording or encoding may finish off the main thread. I should check whether that sleep is really needed, or whether waiting on a condition would be cleaner. After release, the test waits until the customer's queue is non-empty rather than assuming any delay.

Beyond the test, several things need checking. The send path must upload the recorded file to the media service and put the returned download address into the outgoing message, not a device path. The test's media service must accept audio uploads and serve them back from the download endpoint. ServiceHosts.resolve must map that address onto the test's host so the fetch succeeds. The test also needs IOUtils, JSONObject and the java.nio Files helpers available.

The test should pin three things. The customer receives a message carrying the audio address. That address is on the media download endpoint. The bytes served there are identical to what was written into the recording file. Together these catch a local path leaking out, a failed or skipped upload, and a corrupted or truncated upload.